The exercise-edit instrumentation tests only exercise the detail editor as it is reached from already-assigned workouts. Nothing checks the path where a member records a free workout from the home screen, adds an exercise from the exercise bank, opens its details and adds a serie. We need a test that covers this flow end to end and confirms that, once the workout is finalized, the workout stored on the backend holds the extra serie for that exercise. Otherwise a regression that silently drops edits made in the free-workout editor would go unnoticed.

The existing tests in this class drive DetailExerciseEditableActivity through helpers such as tap, waitForText, serie, next and backTo. They cover edits like the rest timer reset. They do not start from the free-workout creator, CreateWorkoutActivity, where the exercise list comes from the bank rather than from a template. That path has its own handoff: the detail screen returns to the creator, and on finalize the creator builds and uploads the workout. An added serie could be lost at either step, so I want one test that goes the whole way through to the saved workout.

To reach the editor, I open it the way CreateWorkoutTest does. I log in with AppDriver.logInToHome, then invoke NavActionHandler with NavAction.Help, taking the TabDiaryViewModel from Koin's GlobalContext. I capture the started activity with AppDriver.startNext and assert that it is a CreateWorkoutActivity. Then I tap record training, options and add exercise. I don't drive the bank UI. I wait for the launched intent that has a component, then feed back a RESULT_OK with an ADD_EXERCISES_KEY parcelable list holding one ExerciseBankItem, "Remo" with id 71. Faking the result keeps the test about the editor and not the bank screen, and it mirrors how the creator consumes the bank's answer. The key string has to match what the creator reads, which I should confirm.

Next I tap the exercise and "show details", and use next to get the detail activity and its sent intent. I read the current series count from viewModel.currentExercise.series rather than assuming a default. A bank exercise may come with zero or more series, and hardcoding that count would make the test brittle. I add a serie and wait for the label serie(before + 1). I press back through onBackPressedDispatcher so the result returns the normal way, and use backTo to hand it to the creator.

Finalizing starts another activity. Its "workoutId" extra identifies the record in app.backend.store. I read it under synchronization, because the fake backend is written from other threads. I locate the block whose idExercise is 71 in the template's "blocks" array and assert that its "series" array has before + 1 entries. Using single on both lookups also catches any duplication of the assigned workout or of the block.

I need new imports for the creator, the view model, the nav classes, the bank entities and GlobalContext. I assume Activity, Intent, ComponentActivity and shadowOf are already imported for the existing tests; that still needs a check.